The web client that injects scripts and shows ad dialogs still launches its coroutines through the old app-wide scope helper. Other screens now go through the shared scope holder in the coroutines package. This client should do the same, so that every part of the app uses one scope entry point and builds against it.

Right now VideoWebClient imports AppScopes from app.coroutines and calls AppScopes.main() in two places. The first is the ad-dialog path, where it launches DismissDialogDelayed with the dialog ref and onDone. The second is shouldInterceptRequest, where it launches InjectScriptsCoroutine on the main scope because WebView calls need the main thread. The other activities are moving to app.coroutines.CoroutineScopes and call launch on its mainScope() and appScope(), so this file is the one that lags behind. The least risky fix is to switch the import and the two call sites to CoroutineScopes.main() and keep every argument the same. I don't want to rework the dispatching at the same time.

The name here is main(), while the activities call mainScope(). I still need to check that CoroutineScopes really exposes main(); if not, the call should be mainScope(). Nothing should change in behaviour. Both launches should still run on the main scope, and request scanning should stay on the background scope. A test should check that DismissDialogDelayed still runs onDone when show() fails, and that script injection still happens on the main thread.